The data-binding implementation classes still refer to the data-binding library types by the short names `f_2` and `ViewDataBinding.b_2`. Those names do not match the public `androidx.databinding` API, so the binding classes do not line up with what the library exposes. They should use the real public type names for the binding component and the included-layouts descriptor, in every binding class. That keeps the project building against the library and keeps the code readable.

In ItemPdpGameDetailsBindingImpl, the import pulls `androidx.databinding.f_2`, and that type is used for the `bindingComponent` parameter of both the public and the private constructor. The static `sIncludes` field is typed `ViewDataBinding.b_2` and is set to null. Both values go straight into `ViewDataBinding.mapBindings(bindingComponent, view, 6, sIncludes, sViewsWithIds)`, and `bindingComponent` also goes into the superclass constructor. Their declared types therefore have to match what the library's `mapBindings` and the `ItemPdpGameDetailsBinding` superclass expect. In the public library those types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. It is unclear what `f_2` and `b_2` refer to, and they probably won't resolve against the real artifact.

The fix is a straight type rename: import `androidx.databinding.DataBindingComponent`, retype both constructors, and retype `sIncludes`. I'm not adding local aliases or wrapper types, because the constructor chains pass these values straight through to library methods. Anything other than the library's own types would need casts or adapters. The slot count, the `sViewsWithIds` entries, and the cast order in the `super` call (arrow at slot 4, const1 at slot 1, and so on) stay as they are.

The same rename has to happen in every other generated-style binding class that uses these names. That includes ItemGenderFilterBindingImpl, MediaItemBindingImpl, ItemReviewBagBindingImpl, FragmentQuickHelpBindingImpl, FragmentQrBindingLandImpl, ItemInviteSearchChipBindingImpl, OrderProductItemBindingImpl, and probably more. Those classes use fully-qualified names rather than imports. I also need to check whether the abstract `*Binding` base classes or the mapper still use `f_2`. The main check is that the module compiles. A test that inflates one of these layouts through `DataBindingUtil` should confirm that the views land in the expected fields.